In the study situation screen, the four analysis success callbacks pass a LearnStituationBean but name the parameter learnSituationTimeDataBean. That is the name of a different concept, the time-data result, so anyone reading the presenter, the view interface, or the interactor's listener is led to think these callbacks carry time data. The parameter names should match the type they carry, and the same should hold everywhere these callbacks are declared or implemented. Behaviour must not change.

StudySituationPersenter implements the interactor's listener. Each of getWatchTimeAanalysisSuccess, getLearnDaysAanalysisSuccess, getWatchLiveTimesAanalysisSuccess and getFinishNumAanalysisSuccess takes a LearnStituationBean and forwards it unchanged to the matching method on studySituationView. The parameter in all four is called learnSituationTimeDataBean, probably copied from the time-data callback. It describes the wrong payload. I rename it to learnStituationBean so it follows the type name exactly, including the type's existing spelling. I leave the misspelled type name and the "Aanalysis" method names alone, because renaming those would reach into many call sites and is a larger change.

Java does not require parameter names to match between an interface and its implementations. I still make the same rename in the StudySituationView interface and in the listener interface inside StudySituationInteractor so that all declarations agree. In StudySituationActivity, the error handlers name their string parameter s while the interfaces use msg, so I align those too. While there, I rename the locals aDouble to finishPercent and s to learnTime, which say what they hold. The existing comments on truncating the finish rate and on the "hours,minutes" split stay as they are.

The logic is untouched. Every rename is local to one method body, so each use inside a body has to be updated with its declaration, and I need to check that none were missed. No test can observe a parameter rename. A clean compile is the real check, and any existing presenter tests that verify forwarding to the view should keep passing without edits.